The mobile, balance, water-bill and shopping-cart payment screens each carry their own copy of the same "pay the returned order and toast whether it was paid" handling. Whenever that handling has to change (a different toast, a different payment call), every copy has to be edited by hand, and the copies can drift apart. The payment-result behaviour should be defined once and shared by all four screens.

In MobileRechargeActivity the recharge request is mapped with transformerJson, retried with transformerRetryWhen, and then subscribed with an anonymous SimpleDisposableObserver. Its onNext takes "orderNo" from the order JSON, calls PaymentStandIn.pay with the chosen payCategory, and shows pay_paid or pay_unpaid through ToastUtil.showShortToast, using the activity's getString. BalanceRechargeActivity, WaterRechargePayActivity and ShoppingCartActivity repeat the same body; the shopping cart differs only in passing a hard-coded 1 as the category. I'll pull this into one named subclass of SimpleDisposableObserver in the common package. It is built with the view and the pay category, so each screen's subscribe call shrinks to a one-line construction. A static helper would not work as well, because the observer has to be the subscriber itself. A shared subclass also keeps error handling with SimpleDisposableObserver, as it is now.

The shared class has no activity to call getString on, so it needs Util.getString. I should check that this resolves the same string resources. In this activity the PaymentStandIn import is no longer needed. SimpleDisposableObserver and ToastUtil may still be used elsewhere in the file, so I'll keep those imports unless they turn out to be unused. A test should pin down that the correct orderNo and category reach PaymentStandIn.pay, and that each pay result picks the matching toast string.